The two global flags that hold back list re-sorting during a gesture have misleading names. `AppHelper.hasWarning` really means a finger is down on a list, and `AppHelper.tradeEnabled` means a list or pager is scrolling or flinging. These names send readers the wrong way. Rename them to say what they track, with no change in behaviour.

Today the horizontal scroll view sets `AppHelper.hasWarning` true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. It sets `AppHelper.tradeEnabled` true in `fling` and false from `scrollChecker` once `getScrollX()` stops changing. `GestureUtil` reads both flags, together with `isPaused`, to decide whether the pending sorted lists can be flushed to the primary fragment's handler. Neither name has anything to do with warnings or trading, so the only cause of confusion is the naming. I'll rename them to `listTouched` and `listScrolling`, because that is what every writer sets them to mean.

This is a pure rename of two public static fields, so every reader and writer has to change together. That covers this view, the vertical scroll view, both list views, the page indicator, the watchlist fragment, the refresh fragment's reset before a request, and the `GestureUtil` guard and its doc comment. Any other uses elsewhere in the project still need a search, because a missed one fails to compile. The in-file comment about the touch flag changes too. The behaviour tests stay as they are: flushing must still wait while either flag or `isPaused` is set.